In ToolString.StringInterceptionChangeRed, the second parameter is called string2. That name says nothing about its role: it is the substring searched for and coloured red. Readers have to trace the body to learn this. The parameter and its explanatory comment should describe that role clearly, with behaviour left exactly as it is.

StringInterceptionChangeRed builds a SpannableStringBuilder from string. If string2 is neither empty nor null, it finds string2 with indexOf and sets the span to run from that index through string2's length. A result of -1 resets both bounds to 0, so a missing, empty or null argument leaves nothing coloured. The comment above the check repeats the name string2, so it has to change too, or it will point at a name that no longer exists. I'm calling the parameter keyword because that is its job in the method. The "".equals(keyword) test stays ahead of the null test; that order is harmless because equals copes with null.

Only the name changes. Java callers pass arguments by position, so no call site has to change. A test should check that the coloured range is still correct for a match, and that nothing is coloured when the keyword is absent, empty or null.